On the birthday "remind before" edit screen, choosing a reminder time (on the day, one day before, two days before, or one week before) leaves the "do not remind" checkmark still showing. The screen then says both "remind" and "don't remind" at once. When any reminder time is chosen, the "do not remind" option should appear unchecked.

In the click handling for each reminder option, when the option is not already chosen and numberOfRemind is below 3, the code increments the count and shows that option's checkmark: thatDayChosen, oneDayBeforeChosen, twoDayBeforeChosen or oneWeekBeforeChosen. Nothing in those branches touches donotRemindChosen. So if "do not remind" was selected earlier, its mark stays visible next to a real reminder, and the screen contradicts itself. The fix is to hide donotRemindChosen with View.INVISIBLE in each of the four branches, right where the option's own mark becomes visible.

INVISIBLE rather than GONE probably matches how the other marks are hidden and keeps the layout from shifting. I only clear it on the path that actually adds a reminder. If the limit of 3 blocks the selection, the state stays as it is. It still needs a look whether choosing "do not remind" already clears the other marks and resets numberOfRemind. A test should select "do not remind", then tap each reminder option and check that the "do not remind" mark is hidden. It should also check that a tap rejected by the limit changes nothing.